Location results keep arriving after the screen that asked for them is destroyed. A location request started from an activity should stop delivering callbacks once that activity's lifecycle ends, so that closed screens are not updated and are not kept alive by a pending request.

LocationProvider already bridges the location2 fetcher (CityLocator, LocationFetcher) into result beans, and it works with FragmentActivity. Nothing ties the subscription on a fetch to the lifetime of the requesting activity, though. If the user leaves the screen before a fix arrives, the subscriber still fires against a dead screen. The fix is a small static observer class that holds the Subscriber and calls unsubscribe when it sees Lifecycle.Event.ON_DESTROY. Cancelling at destroy fits better than at stop, because a paused screen should still get its result. I use GenericLifecycleObserver, which gives a single onStateChanged callback, rather than annotation-based observers.

The caller has to set subscriber before the event fires, or the call hits a null reference. I leave it public and simply note that requirement. The request sites probably need a look, so that they create the observer, assign the subscription and register it on the activity's lifecycle. A test should destroy the owner mid-request and confirm that no further callbacks arrive.